The duty (出车/收车) panel's presenter and view use method names that do not match what they do. The presenter method called to stop duty actually forces the driver on duty. The one called to mute the volume actually requests the duty status. The view methods for on-duty, off-duty and warning-cleared are rotated among themselves. The volume, push and network icon setters are rotated the same way. Anyone reading or extending the screen is misled, and a new caller could easily flip the driver's state. Every name should describe its actual behaviour, and nothing the driver sees should change.

In the presenter, every name is shifted from what it does. setVolumeMuted(quiet) calls dutyRepository.reqDutyStatus. stopDuty() calls reqOnDuty(true, null) and plays the duty-on sound. setPushEnabled(needNotify, isPause) calls reqOffDuty. setDriverId marks the driver off duty and shows a message. stopRadar fetches the current warning. saveSetting calls warnCallback. uploadParams refuses an order. reportLocation loads the detail of a pushed order. setOnDuty stores the volume-off flag, and setRadarVisible stores the push-off flag. The view side is scrambled too. The fragment's showWarningCleared sets onDuty = true and shows the radar. Its showOnDuty sets onDuty = false, and its showOffDuty dismisses the warning dialog. Likewise setPushIcon receives the volume state, setDutyButtonEnabled the push state, and setVolumeIcon the network state. The fragment's class comment even has to list this mapping, which shows how confusing it is.

Nothing here is a logic bug. The behaviour is correct, and only the vocabulary is wrong. So I am renaming things without moving any logic. The presenter methods become reqDutyStatus, startDutyForced, stopDuty, stopDutyWithMessage, loadWarning, warnCallback, refuseOrder, loadPushedOrder, setVolumeOff and setPushOff. The view calls move so that each name matches its effect. Status "1" goes to showOnDuty and anything else goes to showOffDuty. Acknowledging a warning and MessageEvent code 5 go to showWarningCleared. The volume flag goes to setVolumeIcon, the push flag to setPushIcon, and NetworkEvent codes 1 and 2 to setDutyButtonEnabled(false/true). I considered keeping the old names and only fixing the comments. That still leaves a method called stopDuty that puts the driver on duty, so renaming is the only honest fix.

The risk is in the view, because its three display methods rotate among themselves. The contract, the fragment implementations and every presenter call site have to change together. If one side is missed, it still compiles but shows the wrong state. The same applies to the three icon setters in the fragment. The fragment's own callers must follow as well. onCreateView's initial state becomes showOffDuty. The off-duty click becomes stopDuty(true, false). The volume and push toggles become setVolumeOff and setPushOff. The warning dialog's confirm calls warnCallback("2", …) and then showWarningCleared.

The comments must be corrected in the same pass. The handleDutyStatus javadoc now says the non-"1" branch, null included, shows the off-duty view. The 20004 remark refers to the startDutyForced path, which passes true. The registerEvents note refers to loadWarning. The contract's Presenter javadoc listed mileage and speed for the pushed-order method, but the real parameters are loops, loopCnt and status. The Chinese docs on the icon setters need to say that true means off, since the parameters become isVolumeOff and isPushOff.

There are some edge cases to carry over as they are. setVolumeOff and setPushOff keep boxed Boolean parameters, and loadPushedOrder keeps boxed Integers, so null can still arrive. The refresh task still returns early when the presenter is not resumed. The forced-on-duty error handler still branches on 20002 and 20004. Other implementers of the contract, or callers elsewhere, probably exist and still need a look, because any of them would break or misbehave after the rename.

A test should pin the mapping down using a mocked view. Duty status "1" should produce showOnDuty, while another value or null should produce showOffDuty. Success from startDutyForced should produce showOnDuty, and stopDuty's success path should produce showOffDuty. NetworkEvent 1 should call setDutyButtonEnabled(false) and NetworkEvent 2 setDutyButtonEnabled(true). MessageEvent 5 should call showWarningCleared. setVolumeOff(true) should store the flag and call setVolumeIcon(true), and setPushOff should do the same with setPushIcon.